The permission prompt and the track-info dialog in this radio activity are built through an unclear builder type, android.support.v7.app.c.a_2, using single-letter methods (a, b, c). It is hard to tell which call sets the message, which sets a button, and what labels the buttons carry. Both dialogs should be built with the standard support AlertDialog builder and readable setters, with explicitly labelled OK and Cancel buttons, so the code is maintainable and the dialogs behave predictably. Other radio activities with the same dialogs need the same treatment.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and c() before show(), and the DIALOG_TRACK_INFO case chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and c(). The overloads only make sense by argument type, and the button calls pass just a listener with no label, so I cannot tell from the code what text the buttons would show. I am reading these as message, positive button, negative button, cancel listener and build, and for the track info as title, view, positive button, cancel listener and build.

I am going to replace them with android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, setOnCancelListener, setTitle, setView and create(). Using the system string resources gives labelled buttons without adding new strings. In the permission dialog the same onOKClickListener serves both buttons, as before, so the caller must still distinguish them through the which argument; I keep that rather than redesigning the callers. In the track-info dialog, both the OK click and a cancel still clear showingTrackInfo, which matters so a later recreation does not reopen the dialog.

The same pattern probably exists in the other radio activities, and each needs the identical rewrite. A test should confirm that the permission dialog shows the message with OK and Cancel, that each button reaches the listener with the matching which value, that back-press triggers the cancel listener, and that either way of closing the track-info dialog resets showingTrackInfo.